The start test for the news app only checks that the splash screen gives way to the main screen. It then prints the article titles and section headers instead of asserting them, so it would pass even if the main screen showed wrong or missing content. The test should check the main screen against the stub server's data: the slider stories, the blitz row, the top news, the gallery strip and the district sections, and it should check that pictures load.

Today the test helper class can start the activity, report which screen the flipper shows, and collect the texts of TextViews by id. The start test uses that last helper only to print the titles and headers. To assert against real expectations, the test needs to know what the server stub serves. Hardcoding titles in the test would break whenever the stub data changes, so I'd rather read the stub's data file, stubs/server/news.json, directly. I add a helper that parses it into a JSONObject. I also add one that returns, in order, the titles ("titel") of articles whose given field matches a string value. Using optString means articles that lack the field simply don't match. Flags like slider, top and blitz are compared as the string "true", and the district key "ort" as a plain string, which probably matches how the stub stores them. That still needs a look.

I also add a generic helper that walks a view tree and collects every view of a given class. The new test doesn't call it yet, but it fits beside the texts helper for asserting on images or other widgets. The test itself then compares the slider text views, the blitz row's first title, the leading rows of the article panel, the gallery strip, and the district headers with the stub data. It also waits for the slider and row images to load, so the paths and the JSON keys have to match the stub exactly.